The data-binding classes for the bus stop row and its siblings are hard to read and review. Local variables and parameters carry meaningless names such as j, str, i, i2, obj and spanTextView2. Some constructors take arguments like textView and textView2 that say nothing about which view is which. Anyone tracing how the city name reaches the status and time views has to decode every line. I want these names replaced with ones that describe their role, and the few needlessly verbose constructs simplified. Behaviour must stay exactly the same, so this is purely a readability cleanup across the binding classes.

In BusStopItemBinding4, executeBindings copies this.dirtyFlags into a local named j inside a synchronized block and resets the field to zero. It then checks j & 7 twice. The first check decides whether to build the texts. The second decides whether to push them to statusView and timeView. The formatted city text lives in a variable called str, and the format string is fetched into another called string. It is then passed through a hand-built one-element Object array. None of this is wrong, but the names hide the intent. The check on bits 7 is easy to misread when the flags variable is a single letter.

I'll rename j to dirtyFlags. It shadows the field of the same name, but that is fine because the field is only touched through this. inside the synchronized block. I'll also rename str to cityNameText and string to format. The explicit Object[] I'll collapse into a plain varargs call, String.format(format, cityKoName). The trap is that cityKoName is a String, not an Object[]. Varargs boxing therefore produces the same single-element array, so the output is identical, including when cityKoName is null. I'm deliberately keeping the duplicated mask check and the null-initialisation paths as they are. Merging them would be a behavioural refactor, and this change should not touch semantics.

In setVariable I'll rename i and obj to variableId and variable. The ids 32 and 16 and the true/false return contract stay the same. In onFieldChange, which still returns false, I'll use localFieldId, object and fieldId, matching the ViewDataBinding signature. The constructor parameters become nameView, iconView, timeView, container, statusView, distanceView and extraSpanView. They are forwarded to super in the same order, and that order is what matters. I need to confirm these names match the fields BusStopItemBinding3 assigns them to, so a reader isn't misled.

The same treatment applies to the siblings. BusStopBinding3 gets titleView and subtitleView, and its abstract setters get parameter names like distance, favorite, startStop and endStop. BusRouteBinding5 renames the constructor argument busRouteBinding4 to busRouteBinding. BusRouteItemBinding4 renames its setData and setBusRouteItem parameters, which currently shadow their own type names, to lowercase. It also renames its setVariable argument to variable. BusRouteItemBinding3 renames the mapped-views array m to bindings, including the comment about the slot count. The Kotlin BusRouteBinding3 gets direction1, direction2, hasCount and the color locals. In Kotlin, renaming setData's parameter is safe only because callers use it positionally. That is probably true, but worth a quick search for named-argument calls.

Since nothing observable should change, the tests should pin down behaviour rather than names. Setting busStopItem and data, then running executeBindings, should produce the same bracketed city text in statusView and the raw name in timeView. A null item should still yield the formatted text with null substituted and a null time text. setVariable should still return false for unknown ids.